When a user enters a phone number on the login screen and taps the get-verification-code button, a privacy agreement dialog appears. Tapping its user-agreement link is meant to open the agreement page in the app's web view, but the page is not opened reliably. The link should always launch the web view page for the agreement URL, and a test should keep it working.

The link handler in LoginCommonHelper's onUrlClick builds an Intent for NormalWebViewActivity, puts the "url" extra on it, and calls startActivity on AppContextHelper.context(). That context is probably the application rather than an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the launch can fail, so the agreement page may never open. The small fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. Threading the hosting activity through to the span callback would avoid the flag, but the helper is built around the global context, so that would be a larger redesign. Other places that start activities from the same context still need a look.

To pin the behavior down, I'm adding a Robolectric test in LoginScreensTest. It sets up LoginActivity, types a number into et_phone, and clicks btn_get_verify_code. It then finds the "loginprivacy" dialog and reads tv_privacy_privacy as a Spanned, then fires the first ClickableSpan. Finally it checks the application's next started activity: the intent should target NormalWebViewActivity and carry "https://app.example/userAgreement" as its url extra. That URL probably comes from the local test server's config. Taking the first span assumes it is the user-agreement link, so that ordering is worth confirming.